The collaborations join screen no longer lines up with the code it depends on. Its logger, saveable-state helper, derived-state factory, side-effect launcher, dialog helper, settings snapshot and the join content class have all been renamed or reshaped, so the screen refers to methods, types and fields that are gone. The screen should build against the current versions of these pieces and behave as before: same initial state, same group loading, same effects, and the same dialog versus inline layout. Most importantly, each value must still reach the correct slot in the join content.

The JoinScreen entry point gets or creates a JoinViewModel, remembers a saveable UI state, and configures the view model and its logger. It builds a visual-element path for the join screen event, then uses a compare-and-set loop to fold the settings snapshot into the JoinViewState. After that it optionally loads a closed group, remembers sheet and host states with derived states built from JoinLambdas, and launches a load effect and a request effect. Last, it fills a CollaborationsJoinContent and shows it either inside a dialog or inline, depending on the uiConfig flag.

Almost every collaborator it touches now has a different surface. The missing-owner path calls Logger4.illegalState, which should become Logger4.fail. FalseSupplier, ComposeDefaults.rememberSaveable, DerivedStates.of, ComposeBlocks.create and ComposeComponents.dialog all have newer counterparts. The sheet and host holders are now IntPair5 and SwipeState, and derived values are DerivedValueState. The element path adds through addElement instead of d. The effects are plain Function2 lambdas, not Callback2. The snapshot exposes enabled and active where it used to have isEnabled and isSupported. The view model's viewState is typed as SendChannel, which does not fit the way the code uses it. The loop relies on compareAndSet and getValue, which is state-flow behaviour, so I'm typing it as MutableStateFlow and adding imports for that and for Function2.

I'm keeping the logic exactly as it is and only retargeting names and types. I considered keeping shims with the old names, but that would leave two ways to reach the same helpers. The content class has already moved to ComposableLambda2.updateCachedState and Placeholders.EMPTY, so this screen should match it. The remember-slot checks, group keys such as -869528103 and 506213563, the 16351 mask passed to JoinViewState.copy, and the dialog's 48 flag all stay the same.

The content-field wiring is where a careless rename would break things silently, because the new field names do not line up one-to-one with the old ones. The old callbacks field held callbackHolder. Under the new layout, callbacks takes the CollabActions, and callbackHolder goes to eventLogger. The message provider moves to actions, and the settings snapshot moves to theme. The host-derived state goes to navigator and the sheet-derived state to secondaryNavigator. The raw hostState goes to accountInfo and the raw sheetState to resources, which are unclear names for those values. The group string goes to groupId, the list source to joinHandler, and the flag, view state and saved state to isEnabled, joinState and uiState. I have to wire by meaning and confirm each field's type in the content class, because a same-typed swap would compile fine and still misroute callbacks.

Other edge cases: the compare-and-set loop must keep its retry semantics on the state-flow type. The enable flag is still the logical and of the two snapshot booleans, only under new names. The dialog branch still wraps the content block in DialogContent before passing it to the dialog helper. Other callers of the renamed view-model and snapshot members probably need the same treatment, and that needs a look across the module.

For tests, I'd pin down the following. The initial JoinViewState flag equals enabled && active for each combination. A closedGroup triggers loadGroup only while the state is not loaded. The load effect runs only when currentUser is null. A true uiConfig flag produces the dialog path and a false or null flag produces the inline one. A test on the content object should check that actions, callbacks and eventLogger each receive the intended instance.